The image native ad class still relies on the old scattered helpers: `MainThreadUtils` for posting its periodic checks, `ViewUtils.isExposed` for visibility, and the `AdError` enum from the wrapper package for error codes. The rest of the ad code is moving to one shared main-thread helper, the `ExposureChecker` utility, and a single error-code enum. Until this class follows, the SDK keeps two parallel sets of helpers for the same jobs, and the old classes cannot be removed.

This class should use the same shared helpers as the rest of the ad code, with no change in behaviour.

`NativeImageAd` runs two repeating loops on the main thread. `showCheckTask` reposts itself through `MainThreadUtils.postDelayed` every `checkIntervalMs` and then calls `checkShow`. `exposureCheckTask` does the same and calls `onExposureTimeout`. `stopShowCheck` and `stopExposureCheck` cancel them with `MainThreadUtils.removeCallbacks`. Visibility is judged by `ViewUtils.isExposed(context, adView, exposureRule, exposureParam, true)`. A failed image load is reported with `AdError.AD_IMG_SHOW_ERROR.code`. Other ad classes already call `ExposureChecker` and `MainThreadHandler`, so this file is one of the holdouts keeping the old helpers alive.

The point I must not get wrong is that posting and cancelling have to go through the same `Handler`. The comments in both runnables rely on this. The repost happens before the check, so that `stopShowCheck` inside `checkShow`, or `stopExposureCheck` inside `onExposureTimeout`, removes that very pending run. If I moved only the posts to the new helper and left `removeCallbacks` on the old one, the stop would hit a different handler and the loop would never end. So every post and every remove in this class moves together. That covers the initial post in the start-show path, `startExposureCheck`, both reposts, and both stops. The new `MainThreadHandler` wraps one static `Handler` on the main looper, so all of them share it.

I considered keeping `MainThreadUtils` as a thin delegate to avoid touching call sites. That still leaves two names for one thing, which is the problem being removed. Making the helper extend `Handler` is out too, because its static `postDelayed` and `removeCallbacks` would clash with `Handler`'s final instance methods. Static helpers over one private handler are the cleaner fit, and the signatures match `MainThreadUtils` here, so the call sites change only in the class name. Elsewhere, `AlertDialogActivity` used `runDelayed`, which maps to `postDelayed`.

For visibility, `ExposureChecker` is the surviving utility, and its entry point is now `isViewVisible` with the same parameters, including the trailing `true`. `TemplateNativeExpressAd` is switching to that name too. I still need to confirm that `isViewVisible` applies the rule and threshold exactly as `ViewUtils.isExposed` did. Otherwise first-exposure timing, and the moment `playbackTracker.stop()` fires, would quietly shift. The error report moves to `AdErrorCode.AD_IMG_SHOW_ERROR.code`. I need to check that it carries the same numeric code, or the "show_pic_error" log entries change meaning in reporting.

Other places still need attention. Any remaining references to `MainThreadUtils`, `ViewUtils.isExposed` and `com.tencent.klevin.ad.wrapper.AdError` across the project have to be found before those classes can go. Sibling classes are renaming other helpers in the same sweep, such as density, logging and network utilities. That is outside this file but part of the same cleanup.

A test should pin down the loop behaviour. Calling stop from inside the check must leave no pending callback. The exposure loop must end on the first tick where the view fails the rule, and keep ticking while it passes. With `adView` null, `checkShow` must return without measuring. A failed image load must still log "show_pic_error" with the same error code as before.